Several generated-style CORBA home stubs, including the one for the Solaris patch service, cast the result of reading the returned object reference to a type it already has before narrowing it. That redundant cast clutters the code and triggers redundant-cast warnings. The stubs should read cleanly and compile without these warnings, with identical behaviour.

In the `create` path, the stub invokes the request, reads the reply with `_is.read_Object()` and passes it to `PortableRemoteObject.narrow` along with the `_SolPatchService` class. The no-argument `read_Object()` on the CORBA input stream already returns `org.omg.CORBA.Object`, and `narrow` accepts any `java.lang.Object`. So the explicit `(org.omg.CORBA.Object)` cast changes nothing and only produces a redundant-cast warning. Dropping it keeps the same overload and the same runtime behaviour. The cast of the `narrow` result to `_SolPatchService` stays, because it is what gives the typed return value. The comment explaining why narrowing is needed stays accurate.

The same pattern appears in the other home and EJB-object stubs, so I clean it up everywhere in one pass, along with a similar no-op `(Object)` cast around `Util.readAny`. A test only needs to confirm that the stubs compile without the warning and that a `create` call still returns a narrowed, usable remote interface.